The flow-layout widget that ChoosePlaceView uses now lives in the shared cargomatch common module, and its old per-module copy is being retired. The place picker should build against the shared widget. Its read-only accessors for the current place codes and the validity check should also read like other Kotlin properties in the module. Behaviour and Java-facing names must stay the same.

ChoosePlaceView imports FlowLayout from the biz.cargomatch.ui.widgets package. Other filter views are switching to the common ui.widgets package, so this import has to switch too. Otherwise the view keeps depending on a copy that is going away, and it could end up with two FlowLayout types. I'll also turn getCurrentPlaceCodes() and isInformationInValid() into Kotlin properties with custom getters, currentPlaceCodes and isInformationInValid. This matches the property style being adopted for HomeHelper.homeBtnStatus and the config accessors.

Java callers keep the same names, because Kotlin generates getCurrentPlaceCodes() and, for a property starting with "is", isInformationInValid(). Kotlin callers must drop the parentheses, so I still need to find every call site. The getter bodies stay exactly as they are. In detail mode, currentPlaceCodes still clears and rebuilds mPlaceList, which is an unusual side effect for a property, so I'm keeping it unchanged rather than touching logic here. A test should pin down the documented outcomes. When districtId is 0 the code falls back to cityId, and with no address it falls back to 320100. In detail mode, validity is false when currentAddress is null, its address is empty, or its cityId is 0. A single-entry list is checked, while [0, 5] counts as valid.